The speed editor's binding naming is backwards compared with the other screens. VideoSpeedActivity holds a VideoSpeedBinding, and the mapper builds a concrete ActivityVideoSpeedBinding subclass of it. The activity should use the layout-named ActivityVideoSpeedBinding type, matching the usual data-binding convention, so the bindings stay consistent and easy to navigate.

Right now VideoSpeedActivity imports and stores a VideoSpeedBinding. The mapper creates ActivityVideoSpeedBinding, a thin concrete class that only forwards its constructor to VideoSpeedBinding. The layout-named class is therefore the leaf and the short-named class is the real base. That is the reverse of the usual pattern, where ActivityXBinding is the abstract type and the mapper instantiates ActivityXBindingImpl. The mapper is already moving several layouts to Impl classes, including background, curve speed, local videos, trim and video volume.

ActivityVideoSpeedBinding becomes the abstract ViewDataBinding. It carries the toolbar, surfaceView, timeline, play and save buttons, time texts, the panel buttons, showCaseTarget and adContainer, each found by id. A new ActivityVideoSpeedBindingImpl is what the mapper returns. In this activity I only retype the import and the binding field. Field names stay as they are, so member access should keep compiling. I still need to check that no other code references VideoSpeedBinding. A test should confirm that inflating activity_video_speed returns an instance usable as ActivityVideoSpeedBinding with non-null views.